On the business application form (step 1), the submit button sometimes sends the application with missing or incomplete images. If only the shop logo has been uploaded, submitting goes straight through with the other two image paths empty. If one grid's upload finishes while another grid's is still running, the form treats everything as done. A failed upload is only logged: the picture stays in its grid as if it had uploaded, and submit can stay stuck. Submit should go through only when all three grids hold uploaded images and nothing is still uploading. A failed upload should be visible to the user.

Today the activity tracks uploads with one boolean, `isUploadFinish`, shared by the shop logo grid, the business evidence grid and the ID card grid. Each new selection sets it to false before calling `HunOssUtil.uploadFile`. Any `uploadSuccess` sets it back to true. The submit handler calls `presenter.shopApply` whenever the flag is true. Only when it is false does it check the three paths (`ivShopLogoPath`, `ivBusinessEvidencePhotosPath`, `idCardPicturesPath`) and show "请上传完必要的图片" for an empty one, or the waiting message otherwise.

That gives two faults. First, the flag records only the most recent callback. A success in one grid marks everything finished while another grid's upload is still running. A single successful logo upload with the other grids untouched also lets the request go out with two empty paths. Second, `uploadFail` only logs. After a failure, the flag stays false unless some other upload succeeds. The grid keeps showing pictures whose URLs never reached the path, so what the user sees and what gets sent disagree.

I'm replacing the boolean with a counter, `uploadsRunning`. It goes up just before each `uploadFile` call and down in both `uploadSuccess` and `uploadFail`. It reaches zero only when every started upload has answered, whichever grid it came from. I could have kept three per-grid booleans instead, but a grid can have a second batch picked before the first answers. A boolean per grid would have the same last-callback problem inside one grid, and a count handles that. Submit then requires the counter to be zero and all three paths to be non-empty. The path checks move into the sending condition, so the else branch can keep its existing split: an empty path means "upload the required images", and otherwise an upload is still running.

On failure, each grid removes that batch's picks (`result`) from its media list (`businessEvidenceLocalMedias`, `shopLocalMedias`, `idCardLocalMedias`), refreshes its adapter, and toasts the failure message. The picks from earlier successful batches stay. Probably that leaves the grid matching what the path holds, since the path is only rebuilt in the success callback. I still need to check how each success builds its path from `imgUrls`, to be sure it matches what remains in the grid.

Edge cases to check. The counter assumes `HunOssUtil` calls exactly one of its two callbacks, exactly once, per `uploadFile` call. If it could call neither, for example when the activity goes away, or call both, the count would stick above zero or go negative. I still need to look at that. I also assume the callbacks arrive on the main thread, as the adapter refresh in them already requires. That also needs a look; if they don't, the plain int is not safe to touch from them. Removing `result` with `removeAll` depends on the media objects' equality matching what was added to the list. Since it is the same objects, it probably does.

For tests, the key thing to pin down is the case the old flag got wrong. After only the shop logo path is filled, pressing submit must still show "请上传完必要的图片" and must not send. Once all three grids are filled, submit goes through. A further test could make an upload fail, then check that the failed picks leave their grid and that submit still refuses while the path is empty.